Tests that need a logged-in operator on the main screen reach it through scattered helpers. Some use RelatoriosNaRetaguarda.principal, others EmbarqueNaRetaguarda.entraNaTelaPrincipal, and ConfiguracaoTest has its own private copy. One shared way to open the main screen as a given operator is wanted, so tests behave consistently and the logic lives in one place.

Each test suite gets into MainActivity its own way. ConfiguracaoTest's private entraNaPrincipal opens the login through app.abreLogin, enters the operator with AppNaRetaguarda.entra, waits for the next activity, builds MainActivity with Robolectric and waits until PrincipalFragment fills fragment_content. The other helpers probably repeat much the same flow, so a change to login timing has to be made in several places. Yet every caller already holds the AppNaRetaguarda instance, and the flow uses only that harness and its login. So it belongs as a method on the harness: app.principal(operator, password). A free helper in a reporting or boarding class would leave each suite leaning on an unrelated fixture.

Every call site switches to app.principal, including this Bluetooth test, whose setup does not change. The old RelatoriosNaRetaguarda.principal and EmbarqueNaRetaguarda.entraNaTelaPrincipal can then go once nothing uses them. I still need to check that no remaining caller depends on behaviour they had and the new method lacks. ConfiguracaoTest's private helper already pins this down: after the call, PrincipalFragment must be showing.